The Fd01p02 frame opens a database connection, `con`, but closing the window only disposes the frame and the connection is never released. Repeatedly opening and closing this screen leaks connections. Closing the frame should also close its connection.

Right now the anonymous WindowAdapter only overrides windowClosing, and that just calls frame.dispose(). The comment there says outright that nothing in this class closes con, so the connection stays open for as long as the process lives, or until the driver times it out. I could close con inside windowClosing before the dispose. I would rather override windowClosed in the same adapter, because that fires once the frame is actually disposed. It also covers any other code path that calls dispose() without going through a user close.

Edge cases: con may be null if setup failed before it was assigned, so I guard for that. close() can throw, and I only log that with printStackTrace, since there is nothing useful to do with the error during teardown. The comment needs rewording to match the new behaviour. I should check that con isn't shared with other frames, which closing it here would break. A test should dispose the frame and assert that con is then closed.